When the TCF home screen comes back after being replaced by another fragment and the user presses back, the training list is empty. The home screen should show the trainings again (for example "Training 1", "Training 2" and "Training 3") whenever its view is recreated from the back stack.

Right now TcfHomeFragment attaches the presenter and starts loadTrainings, loadLocalSimulation and loadResults in onAttach. That runs once, before any view exists. The comment there admits that results can arrive while the binding is still null. The view, though, is detached in onDestroyView. When the fragment is replaced and added to the back stack, its view is destroyed but the fragment is not re-attached. So after popBackStack a fresh view is created with no presenter attached and nothing loaded.

I'll move the attach and all three load calls to the end of view setup, after initMenuView. That matches the detach in onDestroyView, and each recreated view gets filled again. A side benefit is that results should no longer arrive before the binding exists. The callbacks that read _binding could probably be tightened later, but that still needs a look. The test should replace the home fragment, settle, pop the back stack, settle, and then assert that all three training titles are visible.